In the in-app web page screen, every link a page follows loads inside the same WebView, including links to other sites, which then get the app's JavaScript interface. Pages from other sites should open in the phone's browser, while the opened site's own pages stay in-app.

Today the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl on whatever URL it receives and returns false. Every navigation stays in this activity, so any page a link leads to can reach the XH100AppClient JavaScript interface that is meant for the site the activity was opened on. I want to decide at navigation time. I compare the host of the requested URL with the host of the activity's own url field using TextUtils.equals, which copes with a null host. On a mismatch I start an ACTION_VIEW intent for the URL and return true. Pages on the same host keep their current handling untouched. Deciding here is simpler than detaching or rechecking the interface per page.

Edge cases: a subdomain counts as another site. Hostless links such as mailto go to the browser when the opened site has a host. Same host on another scheme or port stays in-app. Whether every device has an activity for the intent probably still needs a look. The test should assert the override returns true for a foreign URL, that the next intent is ACTION_VIEW with that URL as its data, and that the WebView's last loaded URL has not changed.